The table annotation builder under PropAnnotationInfo is being consolidated into a single TableInfo API with explicitly named methods. This operation still calls the old shorthand chain (editable, addRemoveRows, moveRows, setRowFactory), so it no longer matches the API. Update it so both of its tables keep the same behaviour.

This operation builds two table annotations with PropAnnotationInfo.TableInfo. The first is the Name/Value/Description table, which also calls uniqueNames. The second is the Expression/Description table, which has a row factory that returns two empty cells. Both configure themselves through editable().addRemoveRows().moveRows(), and the second sets its factory through setRowFactory. The rest of the project is moving to one TableInfo vocabulary: setEditableColumns, keyColumns and bindProperty elsewhere, with the older Table, TableAnnotation and Labels variants folded into TableInfo. These calls have to follow that move.

I split the combined addRemoveRows into separate enableAddRows and enableDeleteRows calls, so both tables still allow adding and deleting rows. editable() becomes setEditable(true), moveRows becomes enableMoveRows, and setRowFactory becomes rowFactory. The anonymous RowFactory and the uniqueNames call stay as they are. A test should check that both tables are still editable, allow add, delete and move, and that new Expression rows still come out as two empty cells.